Several package-local two-argument function interfaces (Lambda2, TwoArgFunction, PairFunction, BinaryFunction, SuspendFunction2) all describe the same thing as Kotlin's standard two-argument function type. Because of this, callbacks cannot be passed between classes or to Kotlin code without adapters. Every two-argument callback should use the standard Kotlin function type, including the purchase result listener in PurchaseAcknowledger.

PurchaseAcknowledger holds its listener as a Lambda2 in both the field and the constructor. Lambda2 is one of several local interfaces that duplicate kotlin.jvm.functions.Function2. The same thing shows up across the package. ShadowLayer and AnimatedContentLambda implement Lambda2. The continuation classes implement TwoArgFunction, PairFunction or BinaryFunction. DeleteAllRecordsAction implements SuspendFunction2. With this split, a lambda built in Kotlin or by the coroutine machinery does not match the field type. I could write adapters, but changing everything over to the standard Function2 removes the mismatch itself.

In this file I only change the listener field and the constructor parameter to Function2 and add the import. I leave the raw type as it is, because callers pass untyped lambdas. The other implementers switch to Function2<Object, Object, Object>. The Kotlin ones use Function2<Any?, Any?, Any?> and Function1<Any?, Any?>, and the @Override comments that name unnamed.Function2 get updated. Whether the old interfaces can be deleted still needs a check for remaining users. A test should confirm that a Kotlin lambda passed as the listener is invoked with the billing result and the purchase.